The playlist DAO implementation refers to its Room and SQLite dependencies through short, unclear type and method names instead of the real androidx Room, SQLite and Kotlin APIs. That makes the class hard to read, review and keep in step with the library. Reading all playlists also looks up the id column under an empty name rather than `_id`, so that query probably fails or maps ids wrongly. I want the class written against the standard Room API with the same queries and transaction behaviour, and `getAllPlaylists` returning playlists with their real ids.

`PlaylistDaoImpl` builds one insertion adapter and two shared statements, one for delete and one for rename, in its constructor. It exposes two LiveData reads, all playlists and playlist summaries, and three suspending writes: insert, delete and rename. Every Room and SQLite type it touches other than `RoomDatabase` goes by an unclear name: `h_2` for the insertion adapter, `n_2` for shared statements, `k_2` for the bound statement, `m_2` for the query, `c_2`/`b_2` for the cursor helpers, `f_2` for the coroutine runner, and `d_2`/`v_2` for continuation and unit. The same goes for methods like `d()`, `g()`, `x0`, `S`, `v`, `B`, `A`, `a()` and `f()`. The logic itself is ordinary Room DAO code, so the fix is to name each piece by the standard API it clearly plays the part of.

The mapping follows from how each member is used. `d()` returns SQL, so it is `createQuery`. `g(statement, entity)` binds values, so it is `bind`. `x0`, `S` and `v` are `bindNull`, `bindLong` and `bindString`, matched to the id as a long and the name as a string. `a()` and `f(stmt)` around a shared statement are `acquire` and `release`, and `B()` is `executeUpdateDelete`. `m_2.j(sql, 0)` is `RoomSQLiteQuery.acquire`, and its `A()` in `finalize` is `release`. `c_2.c` is `DBUtil.query`, `b_2.e` is `CursorUtil.getColumnIndexOrThrow`, `f_2.b` is `CoroutinesRoom.execute`, and the adapter's `i` is `insertAndReturnId`. The continuation parameter type becomes `Continuation`, the delete and rename callables return `Unit`, and the returned value is `Unit.INSTANCE`. I could write a thin local wrapper that keeps the odd names, but that only hides the library further. Using the real API directly is the clearer choice.

There is one real bug as well. In `getAllPlaylists` the id column index is looked up with an empty string, while the name column uses `"name"`. No column has an empty name, so this lookup fails on every call. The insert statement and the delete and rename SQL all use `_id`, so the lookup should use `_id` too. Nothing else in the read changes: the cursor loop, the null handling and the close in finally stay as they are.

I want behaviour to stay the same everywhere else. The SQL strings keep the same text: `INSERT OR IGNORE`, the delete by `_id`, the update of `name`. Parameter positions stay 1-based, with name at 1 and id at 2 for rename. Null checks still choose `bindNull` before a typed bind, so the boxed `entity.id` is never unboxed when it is null. Each write keeps its order: begin the transaction, do the work, mark it successful, then end the transaction in finally, with the shared statement released in that same finally. The summary query keeps watching both `playlist` and `playlist_songs`.

The sibling DAOs for playlist songs and recent activity use the same unclear names, so they should get the same renaming, and any new DAO should be written against the standard API from the start. The `RoomDatabase` field type here already reads correctly. The imports need to move to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin`. The project's Room dependency probably already provides these, but that still needs a look.

A test should use an in-memory database. It should insert a playlist and check that the returned id is positive, then observe `getAllPlaylists` and check that each item carries its real `_id` and name. This is the case that currently breaks. It should also check that inserting a duplicate id is ignored, that rename changes only the target row, that delete removes it, and that the summaries still report the right count and media ids through the left join.